The Robolectric screen tests read on-screen text in inconsistent ways: some cast a found view to TextView and call getText().toString(), others use the shared AppHost.text helper, and a few wrap comparisons in assertTrue, which gives useless failure messages. The cloud account test's local-network helper also reaches for the global application rather than the test's own. Unify these so tests read alike and fail clearly.

In CloudAccountTest, the local-systems check reads the group header label and the child row's online_status by casting each found view to TextView and calling getText().toString(). Other tests already read text through AppHost.text, so I will do the same here: AppHost.text(header.findViewById(R.id.label)) and AppHost.text(row.findViewById(R.id.online_status)). The expected strings, "Local Systems (1)" and "Home Pool", stay exactly as they are, so behaviour is unchanged and only the reading style lines up. The same swap applies to the lat field reads in SystemConfigurationSettingsTest. In SystemConfigBodiesTest an assertTrue over "2000".equals(...) becomes assertEquals, which needs the static import and reports the actual value on failure.

The announce helper is static and pulls the NsdManager from RuntimeEnvironment.getApplication(). I will make it an instance method and use the test's app field, so the shadowed NSD service belongs to the same application instance the test drives. Probably both return the same object under Robolectric, but the field makes the dependency plain. Because the method stops being static, I need to check that every caller is an instance context. I should also drop the TextView and RuntimeEnvironment imports if nothing else in the file uses them. No new assertions are needed. The existing tests keep checking the same strings and must still pass.